isCpu64Bit leaks the /proc/cpuinfo reader. When it returns early from inside the read loop, or when a read throws, the reader is never closed, so repeated checks can leave file handles open. The reader should be closed on every exit path.

Right now isCpu64Bit opens a BufferedReader over a FileReader on /proc/cpuinfo. It walks the lines with a counter l and only tests the first line for "64". The existing comment already admits the flaw: a return from inside the loop leaves the reader unclosed. close() runs only after the whole file has been read and the method falls through to return false. An IOException thrown mid-read skips close() as well, because the catch just returns false.

I'll turn the plain try into try-with-resources that owns the reader. Every return inside the loop, the final return false, and the exception path all close it then. That lets me delete the explicit reader.close() and the now-outdated comment. Adding a finally with a null check would also work, but it needs more lines and its own try around close(). The method's results should stay the same. A test should check that it still gives the same true/false answer.